Pulling to load more comments on the audio comment screen misbehaves. A single pull can skip pages, the refresh header keeps spinning after the request finishes, and a page that fails to load is lost, so the next pull asks for the page after it. The screen can also crash if a result arrives after the message handler is gone. Each pull should load exactly the next page, always close the header, and retry a failed page.

The `onPullEvent` callback runs on every pull state change, not just when a refresh starts. As it stands, each call with `hasMore` set bumps `pageNo` and calls `getAllCommentsFromNet`, so one gesture can fire several requests and skip pages. I'll act only when the state is `State.REFRESHING`. I'll keep the pull-event listener rather than switch to a refresh listener, because the rest of the wiring stays the same. In the result callback, the loading dialog is dismissed but `lv` never has `onRefreshComplete()` called, so the header keeps spinning. I'll call it next to the dismiss, guarded against a null `lv`, so both the success and failure paths close it.

On failure, `pageNo` has already moved forward. So when a later page fails, I'll set the field back to the requested page minus one, so the next pull asks for the same page. The callback's own `pageNo` argument shadows the field, so I have to go through `AudioCommentActivity.this`. Page 1 is left alone. For that to hold only on failure, the success branch that posts `ALLCOMMENTS` has to return early. Every other outcome falls through to the rollback: a transport failure, an error code with or without a message, or a null response. Last, `personCenterSendMessage` can run once `handler` is null, so it should bail out in that case. A test should check that one pull moves `pageNo` by one, that a failed page 2 is requested again, and that the header closes on both outcomes.